The method the preview screen calls on both the save button and the save-and-play button is named as though it only reads a pending index. In the download subclass it actually saves the selected map and returns its mission index. The name misleads readers and overriders about this side effect. It should be renamed so it says what it does. Behaviour must stay exactly the same.

Today the base class defines getPendingIndex returning -1, and onClick calls it in two places. For the save button, any result other than -100 finishes the screen. For the play button, the result goes to playSavedLevel. DownloadPreviewActivity overrides it to write the map through ScoreDatabase and return the index, or -100 when saving is refused. So a method named like a getter performs a database write every time it is called. That is the confusing part. I'll rename it to saveSelectedMap and keep the int return, since both call sites depend on the -1/-100 sentinels. Replacing those sentinels would be a bigger, riskier change than a rename.

The rename has to reach the override in DownloadPreviewActivity, its comments that mention the old name, and the base Javadoc. Any other subclasses or callers of getPendingIndex probably need a look. Because the override in DownloadPreviewActivity carries @Override, a missed rename there would fail to compile rather than silently stop being called. While there I'll give onCreate's parameter a readable name. A test should pin that save finishes unless -100 is returned and that play is skipped for -1 and -100.